The Me tab's settings screen has an entry for the channel page, but tapping it does nothing. The channel screen, which lists the app markets for this build's distribution channel and opens one, exists but cannot be reached. Tapping that entry should open it, like the other settings rows.

In its view setup, SettingFragment attaches an OpenScreenClickListener to each of the other settings rows: accounts, custom manage, system settings, contact and so on. The setting_channel row has no listener, so ChannelActivity, which lives in the activity package and not in setactivity, has no entry point from this screen. The fix follows the same pattern. I import ChannelActivity and register an OpenScreenClickListener on R.id.setting_channel next to the contact row. A separate handler would only duplicate what the shared listener already does. It is probably worth checking that the settings layout really declares setting_channel and that ChannelActivity is declared in the manifest.

A Robolectric test should open the Me tab, click setting_channel, and confirm ChannelActivity starts. It should then check that the activity's lv_channel list holds the expected number of markets for the current channel and that tapping an item opens that market.